StationEntity is a plain data class and is not mapped to any database table, so stations cannot be stored or queried locally. Stations should persist in a "stations" table with a stable key. The stored favorite flag needs a fixed column name. Users also need a way to pin stations, and the pin state should be saved.

Today StationEntity carries no Room annotations. Room cannot build a table from it, and the DAO and database that should hold stations cannot use it. The other entities in this package, such as TrackHistoryEntity, RecordingEntity and the new TagEntity, are being mapped to tables at the same time. So I map this one to "stations" and make id the primary key, since the id already identifies a station. I name the favorite column "is_favorite" explicitly so that queries can rely on a fixed name. Pinning is new, so I add isPinned, defaulting to false.

The edge case is rows that already exist. If a table already holds stations, a new non-null column needs a value for those rows. I set the column default to "0" so that older stations come out unpinned rather than breaking a migration. The file's header comment should also mention the new default. Whether an existing database version and migration need to change still needs a look. The domain Station model has no pin or favorite field, so the mapping code probably needs review too. A test should insert a station, then read it back and check that isFavorite and isPinned round-trip. It should also check that a row written without isPinned reads back as false.